The shop index screen has two faults. When the server answers with a nonzero code or with no usable "info" object, for example because the session has ended, nothing happens. The user is left on a loading state with no message and cannot tell what went wrong. The request also reads the filter key from the view during the background work, when the screen may already be closed. The screen should instead show the server's failure message. Closing it mid-request should not break anything.

Right now `loadShopIndex` reads `getView().getFilterKey()` inside `doInBackground` and sends the result to `ApiService.fetchNewShopIndex` as `date`. The background thread therefore touches the view, and if the screen is closed before the task runs, `getView()` may no longer give a usable view. The fix is to read the key once, on the UI thread, at the top of `loadShopIndex`. The view is attached at that point, so I capture the key in a final local and let `doInBackground` use only that value. The other way would be to guard with `isViewAttached()` in the background. That still reads the view off the UI thread, and it leaves nothing to send, so I prefer the capture. The meaning changes from "key at run time" to "key at start", so the class comment needs to say so.

The second fault is in the response handling. When `code` is nonzero or `info` is missing, the code makes no view call at all. I'll add an else branch that calls `showFailure(isShowLoading, String.valueOf(code), jsonObject.optString("msg"))`, so the loading state gives way to the server's message. The other presenters in the same screen flow get matching else branches. A test should close the account so calls come back as 401, then open the screen and check that the loading view is gone and the error text is shown. A second test should hold the background tasks, close the screen, then run them and check nothing fails.